On the asset inventory form, the asset's current location field starts empty even when the asset already has an address. Whatever the user types there is not saved with the inventory. The field should start with the asset's known address, and the typed location should be what gets recorded.

In AssetInventoryCommitActivity, the method that fills the form from the bean sets the department, user and storage area views. It never touches tvAssetCurrentArea, so the current-location field starts blank. On commit, the method that builds childCheckJson and updateImageList and then calls commitAssetInventory does not read that field back into updateAssetAddress. As a result, the address sent is probably whatever the field held before, not what the user typed. I will prefill the view from bean.getAssetAddress() and read its text into updateAssetAddress right before the network call, next to the other update fields. I will not track edits with a separate listener. Reading the field at submit time is simpler and takes in any later edits.

An empty field will be sent as an empty string, which is probably acceptable. The test scans an asset into the inventory screen and types a new location. It then commits, waits for the closing dialog, and checks that the last AssetCheck record on the server has that value as UpdateAssetAddress.